The sound activities, Scissors_04 among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (Spinner). Those casts are redundant with the generic findViewById and trigger lint warnings. Drop them across the activities so the code reads cleanly and the warnings stop.

In Scissors_04 the ad container lookup casts findViewById(R.id.banner_container) to LinearLayout, and the timer spinner lookup casts findViewById(R.id.customIconSpinner) to Spinner. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing except lint noise. The same pattern probably repeats across the other sound activities, which also cast views like the progress bar, checkbox, time view and native ad TextViews and Button. I'll clean those up in the same pass so the project stays consistent.

Behaviour does not change. A null result still flows through unchanged, so the existing null check on customSpinner and the unguarded adContainer.addView keep doing exactly what they do now. A wrong view type still fails at runtime, only through the implicit cast instead of the written one. The type of every left-hand variable must stay as declared so inference still works. No new test is needed beyond confirming the build compiles and the screens behave as before.